The hymn audio panel's bottom-sheet content cannot carry the newer playback options. Listeners need a way to leave the streamed voice mixes and switch to a recording from inside the panel. The panel also has to remember which section is chosen and be able to retry a failed load. Today the panel's state is passed around without types and its content is wired into composition by hand, which is fragile. The panel should offer these actions and keep its state reliably as the sheet recomposes.

AudioPanelContentLambda bundles every value the panel content reads. Its states are declared with star projections, such as State<*> and MutableState<*>. The class implements Function3<ColumnScope, Composer?, Int, Unit>, so an instance can stand wherever a column content block is expected. Its invoke takes the column scope, a nullable Composer and a changed-flags Int, and forwards all of them as the last three arguments of audioPanelContent. Why it was built to pass the composer and change flags itself is unclear, but that is how it works now.

That arrangement no longer fits. audioPanelContent is becoming a composable extension on ColumnScope with a different parameter list: it gains an onUseRecording callback, and sectionId plus an attempt counter take the place of showSettings and progress. A composable function gets its Composer and change flags from the Compose compiler. Handing them over by hand from a plain Function3 bypasses that and is likely to break. So I will drop the Function3 supertype and give the class a @Composable operator invoke that takes only the ColumnScope. It then calls columnScope.audioPanelContent and lets the compiler do the composition plumbing. The panel invokes an instance inside its bottom sheet, so the bundling class stays.

I could have kept Function3 and only widened the argument list, but that keeps the hand-threaded composer, which is the fragile part. Replacing the class with a closure at the call site is another option. Keeping the holder is a smaller step and leaves the call site readable given how many values flow through.

I am also giving the states real types. playing becomes State<Boolean>. busy, busyRemove and expanded become MutableState<Boolean>. error and storageError become MutableState<String?>. pendingRemove becomes MutableState<AudioMix?>, controller becomes MutableState<MediaController?>, sectionId becomes MutableState<String?>, and attempt becomes a MutableIntState. The MediaController type needs an import. Typed states let the content read and write them without casts, and a mismatch shows up at compile time. Argument order still has to match audioPanelContent exactly. Several parameters share a type, such as the Booleans and the String? states, so a swap would compile silently. I will check the order carefully.

Elsewhere, audioPanelContent's signature has to match. The code that builds this holder, probably in the panel composable, must remember sectionId and attempt, pass onUseRecording through, and call the instance with the sheet's column scope. Whatever used showSettings and progress needs a look. A test should open the panel and check that the content renders inside the sheet. It should also check that the dismiss and use-recording actions reach their callbacks, and that a retry changes the attempt counter while the selected section survives recomposition.